On the art school recommendations screen, choosing an option in the filter popup (for example 不限 under province) does nothing visible. The list stays as it was, including any pages already loaded. A pick should reload the recommendations from the first page so the results match the chosen filter.

The popup's item click handler sets selPosition, sets page back to 1 and sets mCanLoadMore to true. Its comment says it only resets paging "so the next load starts again from page 1." Nothing fetches data, though. The dismiss handler turns imgJt1 and imgJt2 back to rotation 0 and then does nothing else. So the list keeps showing its old contents, and earlier load-more pages stay appended, until something else triggers a load. I'll call refreshArtSchoolList() in the dismiss handler, so the reload happens once the popup has closed and uses the state the click just reset. I'll also reword the click comment to match. Dismissal without a pick would also reload. That is probably harmless, but I still need to check that refreshArtSchoolList replaces the data rather than appending to it.

A test should load the first page and then force a load-more. The layout has no footer, so the test has to set one. It should wait until the list has grown. Then it opens the province popup, taps the first choice (不限), and asserts that the item count goes back to the first-page size.